The date/time picker compares the SDK level against a bare number, 23, whenever it chooses between the old hour/minute calls and the newer ones. The same bare-number checks turn up in other classes across the app. A reader has to recall which Android release each number means, and that slows review of the branches. The comparisons should name the Android version they guard, with the same behaviour on every device.

In DateTimePicker, four places branch on the platform level: the constructor when it first sets the time, updateDateTime, getCurrentHour and getCurrentMinute. Each one tests Build.VERSION.SDK_INT < 23. Below that it uses setCurrentHour/setCurrentMinute or getCurrentHour/getCurrentMinute, and otherwise setHour/setMinute or getHour/getMinute. The logic is correct. The only problem is that 23 is a bare number, and the comment above the constructor branch is the only place that ties it to an API level. I plan to replace it with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison keeps the same boundary. Devices at level 23 still take the newer calls and devices at 22 the older ones. I prefer the platform constant over a private constant or a helper method: it is what lint and readers already recognise, and it adds nothing new to the class.

The same cleanup applies elsewhere, so every literal check moves to the matching constant: HONEYCOMB for 11, O for 26, P for 28 and Q for 29. I leave the @RequiresApi(28) annotation and the comments as they are. No behaviour changes, so no new test is needed. At most, a test could check that the hour and minute read back after updateDateTime match the values passed in.